The digital ticket's points switch (auto-renew) revert is still kept aside with the boolean actions whose targets lack the needed members. The digital ticket view model now has those members, so that revert should be handled like the Wuzz ticket's, keeping its screen state and saved value in step.

Today `BooleanActionRunner` handles kind 0, the Wuzz points switch revert, along with kinds 3, 4 and 5. Kind 1, the digital ticket's auto-renew revert on `UserGalvaTixViewModel`, sits in `BooleanActionRunnerMovedKinds`. That class's comment says its kinds stay there only until their targets have the members they use. `UserGalvaTixViewModel` now exposes `isAutoRenewEnabled`, backed by `isBarcodeMode`, which `launchRequest` saves. So kind 1 can move into the main runner next to kind 0. I still need to check that `autoRenewState` exists on that view model too.

The body matches kind 0: negate the argument and write it to both `autoRenewState.value` and `isAutoRenewEnabled`, so the two stay equal. In the same step I drop kind 1 from the moved-kinds class, move it from that class's comment's moved list to its stay-in-BooleanActionRunner.kt list, and add the import. A test should show that kind 1 with `true` leaves both the state and the field `false`, and with `false` leaves both `true`. It should also check that kind 0 behaves as before.